Tracks that have already been downloaded to the offline cache still stream over the network when played. That wastes data, breaks playback when offline, and makes the "Download and play" row action pointless, because nothing starts once the download finishes. A downloaded track should play from its local file whenever that file still exists. The player should not report it as streaming. A download requested with auto-play should start the track as soon as the cache reports it downloaded or already cached. Tracks that are not downloaded, or whose file is gone, should keep streaming as before.

Right now, when the player loads a track, it opens assets through getAssets().openFd. For anything else it hands item.uri straight to mPlayer.setDataSource, so a network track always streams. isStreaming likewise treats every non-asset item as streaming. The player has no knowledge of the cache at all. The screen binds AudioCacheService for its own use, but AudioService never does, so it cannot ask whether a track already sits on disk.

My fix is for AudioService to bind the cache itself in onCreate, using the same START action intent the screen uses, and to unbind in onDestroy. I could route the local path from the screen into the player through the play intent. But then every caller would have to remember to do that, and isStreaming would still be wrong for tracks started any other way. Having the player ask the cache directly keeps one source of truth. I'll add a small helper, getDownloadedPath. It returns null when the cache isn't connected yet or when getItem(uri).downloaded is false. Otherwise it returns getFilePath(uri), and only if that file exists. The non-asset branch of the loader falls back to item.uri when the helper returns null. isStreaming also requires the helper to return null, so the streaming UI stays consistent with what actually plays.

There are edge cases. The binding is asynchronous, so right after the player is created audioCacheService can be null. The helper has to tolerate that and simply stream. A file that was deleted behind the cache's back must not be handed to the player, which is why I check for existence. getItem is dereferenced without a null check. I'm assuming it always returns an item, even for an unknown uri, but that still needs a look. isStreaming now touches the filesystem, which is acceptable for occasional UI queries.

Outside this file, the screen needs a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. When the AUTOPLAY extra is set, it finds the row whose uri matches FROM_URI and calls playTrack, just as a row tap does. That receiver is registered and unregistered alongside the existing ones. The test host that builds services by hand also has to make the cache bindable before it creates AudioService, since onCreate now binds it.

The test should download a track through the row menu and confirm the player stays stopped. Then it triggers "Download and play" on that already cached track. It asserts that the player reaches playing on that uri, that the MediaPlayer's data source equals the cache's file path and not the remote uri, and that isStreaming is false. A media info provider has to be set so the shadow player can prepare.